SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 34. Readers must remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is obvious, with behavior unchanged.

In this fragment, the code that refreshes a row's volume controls guards setThumbTintList with a raw `Build.VERSION.SDK_INT >= 21` in both the volume > 0 branch and the else branch. It is the same pattern seen elsewhere: bare API levels such as 19, 21, 23, 25, 26, 33 and 34 in BLE setup, cookie clearing, switch styling, permissions and status bar code. Each literal maps to a named constant: 21 to LOLLIPOP, 19 to KITKAT, 23 to M, 25 to N_MR1, 26 to O, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. Swapping them keeps every comparison identical.

I keep each operator and branch exactly as it is. Here I only replace the two literals with Build.VERSION_CODES.LOLLIPOP. I leave the duplicated tint logic alone, since merging the branches is out of scope. The constants are compile-time ints, so behavior and bytecode stay the same. The one real risk is mapping a number to the wrong code name, so each replacement needs checking. Lint or a build is the practical test, and I don't need any new unit tests.